The database layer used by the push and greeting code exposes an API where nearly every method is a single letter: a static lock field, a singleton accessor, query builders, the count and raw-statement helpers. Reading a call such as a selector chain tells you nothing about what it filters, orders or limits, which makes reviewing queries and lock handling slow and error-prone. I want the whole API, and every caller in the app and tests, to use descriptive names. The old accessor alias should go. Behaviour, locking and results must stay exactly the same.

PushSayHelloManager talks to the database through names I cannot read at a glance. It takes the lock through DbUtils.i, gets the manager through DbManager.m(), runs raw statements with g, queries with i, and counts with b. It builds queries with Selector.a, h, f and c and with WhereBuilder.c and a. Every method follows the same pattern. It locks the shared read/write lock at the top of a try, does the work there, and unlocks in the finally block. Exceptions are printed and swallowed. deleteOlderThan and markAllRead take the write lock. getEarliestTime, getUnreadCount and getTotalCount take the read lock. The comments already try to explain what the letters mean, and that is the real problem: the intent lives in comments, not in the code.

The cause is the API itself, so the fix belongs there rather than in more comments. DbManager gets named methods: execNonQuery for statements that return no rows, findAll for selector queries, and count for matching rows. Its constructor configures DaoConfig through setDbName and setDbVersion and opens the database through DbUtils.create. The lock becomes DbUtils.LOCK. Selector gets from, where, orderBy and limit. WhereBuilder gets create and and. Where a method already has a clear name, I keep it, such as getInstance and getDbUtils.

One option is to keep m() and the letter methods as deprecated aliases and migrate slowly. The m() alias is only a forward to getInstance(), and keeping two names for every operation would keep the confusion I'm trying to remove. So I remove m() outright and rename rather than alias. Every caller then has to compile against the new names, and the compiler finds any I miss.

This touches more than this class. PushDataManager's selector chains and its save through replace, UnFollowedMessageDialog's message query, and DbUtilsTest all have to switch over. There are probably more users of DbManager, Selector, WhereBuilder and SqlInfoBuilder elsewhere that still need a look. In SqlInfoBuilder, the insert and delete builders become buildInsertSqlInfo and buildDeleteSqlInfo. On DbUtils, the raw query becomes execQuery.

The edge cases are about keeping behaviour identical. The lock calls must stay paired exactly as they are, with lock at the top of the try and unlock in the finally. I'm only changing the field name, not its type or when it is taken. The SQL strings in deleteOlderThan and markAllRead stay byte-for-byte the same, including the beforetime > 0 condition. getEarliestTime keeps its row-size check, its millisecond correction and its Long.MAX_VALUE fallback. The two count methods keep returning 0L on failure. count stays implemented as findAll(...).size() with the same where clause, so the counts do not change. Once the names are readable, the meaning of the orderBy boolean in getEarliestTime is easier to check against the "earliest" comment, and it probably deserves a look. I won't change it as part of a rename, though.

For tests, DbUtilsTest should keep pinning the behaviour through the new names. Rows saved with replace under the same key replace each other. findAll with a where on author_id, orderBy on time with true, and limit returns the owner's rows in the expected order. execNonQuery with the insert and delete SqlInfo binds values containing a quote, and execQuery reads them back. A check on this class would be worth adding too. It should show that getUnreadCount and getTotalCount only count the current uid's rows, and that deleteOlderThan with zero versus a positive time removes the expected rows.